The message tag misbehaves when a JSP page uses it more than once. A later use can print the text from an earlier one instead of looking up its own message. A literal message with placeholders breaks the page when some substitution values are not given. Each use should print its own message, and missing substitutions should simply count as empty.

In doEndTag, the tag writes its result back into the msg field. When msg is null, it stores the looked-up text from msgs.getString(name, subs) into msg. When msg is set, it applies the replaceAll substitutions to msg in place. The container can pool and reuse tag handlers, so the next invocation may find msg already non-null. It then skips the lookup for its own name, or substitutes into text that was already substituted. Separately, sub1 to sub3 are null when their attributes are absent. replaceAll with a null replacement throws when the placeholder occurs in the text, and only IOException is caught, so the page fails.

I want to leave the msg attribute untouched and work on a local copy. That keeps the handler's state exactly as the attributes set it. I also want to turn null subs into empty strings before either branch, so the lookup and the literal path see the same values. A test should render the tag twice with different names on one page and expect both messages. It should also render a literal message with %1 and %2 where only sub1 is given, and expect no error, with %2 replaced by nothing.